Our WAV title chunks don't follow the RIFF layout. A LIST chunk's size should count every byte after the size field, including "INFO". Recordings from other recorders, with a standard title list before the audio, should show both their title and their length. Files we write should use the same standard size.

The test helper `listChunk` in `WavBytes` builds a 20 + nameSize buffer: "LIST", the size, "INFOINAM", the entry size and the padded name. It writes the chunk size as 8 + nameSize, which leaves out the four bytes of "INFO". Its comment says this matches how WavFileReader reads the size. So the reader probably counts from after "INFO". The app's writer probably produces the same short size, since the helper was built to match it. A standard file, like another recorder's with INAM and then ICRD before "data", would then be walked four bytes off. The fix is 12 + nameSize, which counts "INFO", "INAM", the entry size and the name.

Changing only the helper would break tests against the old reader, so the reader and the writer probably need the same change. The entry walk still needs a look for odd-length names, which are padded to even, and for extra entries after INAM. Tests should pin two things. A foreign file with a title list before "data" should give the title "Lab" and a length of 1. For our own recording, the trailing LIST size should equal the file length minus the offset just after its size field.